The shared helpers behind the red-packet tests (logging in, opening a room, tapping, sending, waiting, reading toasts, the scripted server-side player) sit in a class whose name is an opaque code, I13. The wallet tests have the same problem with I15. Every test reads as `I13.until(...)` or `I15.tab(...)`, which says nothing about what the helper is for, and it makes the suites harder to find and extend. The helpers should carry names that describe their area, packets and wallet. The tests' behaviour must not change at all.

Today `SendPacketsTest` leans entirely on a helper class called `I13`. It statically imports `send`, `tapLast`, `text` and `view` from it. It calls `I13.loginAs`, `I13.openRoom`, `I13.until`, `I13.count` and `I13.toast` inline, builds an `I13.Player` to seed a 二人牛牛 room, and tears down through `I13.endProcess()` in its `@After`. `GrabPacketsTest` does the same, and it imports the nested `I13.Player` directly. The recharge and YuEBao tests follow the same pattern against `I15`, with `loggedIn`, `tab`, `type`, `tap`, `text`, `toast`, `until` and `forgetChats`. Nothing is broken. The problem is that the names carry no meaning, so a reader has to open the helper to learn that `I13` is the red-packet toolkit and `I15` the wallet one.

I plan to rename the classes to `Packets` and `Wallet`, after the feature each one serves. `Packets` matches the package it already lives in, `com.lormevio.qq.jobs.packets`. There are other options. I could keep `I13` and add a thin alias class, but then two names do the same thing and the old one never goes away. I could fold the helpers into an abstract base test that the suites extend. That would remove the qualifier from call sites, but it changes how the tests are structured and hides where `until` or `toast` come from. A plain rename keeps every call site's shape and only swaps the qualifier, so it is the smallest change that fixes the readability problem.

The edits are mechanical, but all the forms of reference have to be caught. Those are the static imports, the qualified calls inside lambdas passed to `until` (including the nested `I13.count` inside `I13.until`), the `new I13.Player(...)` construction, and the import of the nested `Player` type in `GrabPacketsTest`. Because they are all compile-time references, anything I miss fails the build rather than misbehaving quietly. The helper class files themselves have to be renamed along with their declarations. Any other test that touches `I13` or `I15` needs the same treatment, and I still need to search the test tree to be sure none remain.

Some things should deliberately stay as they are. The literal strings such as the login names "i13-mine", "i13-cowsend", "i13-contend", "i13-welfare" and "i13-hits", and the room names "i13二人牛牛" and "i13雷群", are test data rather than references to the class. They probably key per-test state or server fixtures, and renaming them would risk collisions or mismatches with seeded data for no readability gain. The Javadoc tags J17 to J22 describe the scenarios and also stay.

Other parts of the tests must also stay the same: the waits of 20000 ms, the toast texts such as "红包金额不能为空" and "请选择1 - 3个雷号", the expected detail strings, and the order of taps and sends. Only the qualifier in front of each helper changes. `endProcess` and `forgetChats` must still run in `@After` so that state does not leak between tests, because the recharge and YuEBao tests both log in as 13800000015.

No new test is needed, since the change adds no behaviour. The pin is the existing suites themselves. `SendPacketsTest`, `GrabPacketsTest`, `RechargeJobsTest` and `YuEBaoJobTest` must compile against the new names and pass exactly as before, with the same assertions on activities, texts and toasts. A repository-wide search that finds no leftover `I13.` or `I15.` qualifiers confirms the rename is complete.